When the firmware update has to be relaunched as a DFU update, nothing in the device manager runs it for the user who asked for the update. The relaunch needs a way to take a device, make sure it is connected, and run that user's firmware update all the way to the end, so the update finishes rather than stalling.

Right now performFirmwareUpdate(id, userId) looks up the connected device, sets up shared progress refs, and returns a Flow that maps the device's update progress. The userId is only used inside that call, so any later step that has to run the update again after the launch — the LaunchDfuUpdate job — has no idea whose update it is. I plan to record userId in a private nullable field, dfuUserId, each time performFirmwareUpdate is called. Then I will add a suspend runDfuUpdate(device) that calls ensureConnected on the device and collects device.performFirmwareUpdate(dfuUserId!!) until the flow completes.

I use a stored field rather than a new parameter because the caller that starts the DFU job probably only has the device available. The non-null assertion throws if runDfuUpdate is called before any performFirmwareUpdate, which is the right failure for that situation. Since the field holds only the last user, concurrent updates for different users would overwrite each other. Collecting with collect() requires its import. The caller of the DFU job still needs to be wired up separately. A test should check that runDfuUpdate connects the device and drives its update to completion using the userId given in the most recent performFirmwareUpdate call.